In the room's admin and blacklist list, once a page comes back as the last one, "no more data" stays on for good. If new entries arrive later and the user pulls down to refresh, the list still can't load more pages. A refresh that returns a non-final page should turn loading more back on.

In BlackListAndAdministratorsDialog, both response handlers call binding.refreshLayout.setEnableNoMoreData(true) when response.isEnd(). Neither ever sets it back to false. So the flag sticks after the first end-of-list response. A later pull-down refresh that returns a full, non-final first page leaves the layout thinking the list is finished. The fix is to make both branches symmetric: set the flag to false when the response isn't the end. I could call setEnableNoMoreData(response.isEnd()) in one line, but the explicit else keeps the two handlers readable and matching. Both the refresh and load-more paths need it, because either one can be the first to see a non-end page.

The test in RoomRankJobTest already drives the list to its end. I'll extend it. It adds twenty more member entries to room 3002 so the first page is no longer the last, then pulls down to refresh and asserts isEnabledNoMoreData() is false. Afterwards it removes those entries so later tests see the original room.